Several Robolectric test classes each keep their own private copy of the same helper, which renders a view into an ARGB_8888 bitmap at the view's own size. StickerTest and TextFragmentTest both have one. Temp-PNG writing for picked photos is likewise duplicated. The copies should be merged into one place the tests already share, so that a later change to rendering is made once and every test uses it.

Today StickerTest has a private static draw(View) that creates a bitmap of the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. TextFragmentTest has a package-visible copy that is identical. Both test classes already depend on AppStart, the shared test helper, for starting the app and making photos. That makes AppStart the natural home for a single draw(View) there. I am not inventing a new utility class. AppStart's pick also writes a PNG temp file inline, and EditFragmentTest repeats that, so I am pulling that into AppStart as well.

In this test class I am removing the local draw along with its now-unused Canvas import, and calling AppStart.draw in the crown-centre assertion and in deleteHandleRemovesSticker, where the code scans for the first red pixel. The behaviour has to stay the same: same config and same size, with the view drawn at its own bounds. A zero-sized view would still make createBitmap throw, as it does now. There is nothing new to test. The existing sticker and text assertions should pass unchanged, which confirms the shared helper matches the old copies.